In the explore "users" carousel, a page with fewer than ten users still shows users left over from whatever page that view last displayed, so people see wrong or duplicate profiles when scrolling. Unused spots on a page should appear empty instead.

In onBindViewHolder of ExploreUserAdapter, the data is picked with position modulo dataList.size(). The code then loops over data.getItems() and binds each item into one of the ten slot views, exploreUserView1 through exploreUserView10. Items from index 10 on fall to the default branch. Nothing touches slots beyond the item count. Because RecyclerView reuses holders, a page with, say, four items keeps slots five to ten filled with the previous page's users.

Before binding, I'll collect the ten slot views into an array. Each slot becomes VISIBLE if its index is below the item count and INVISIBLE otherwise. I choose INVISIBLE over GONE so the grid layout keeps its shape rather than collapsing partly filled pages. Clearing each child's image and text would also work, but it is more code and would still leave empty frames showing. Pages with more than ten items show all ten slots, as before. A test should bind a full page and then a shorter page to the same holder, and check that the trailing slots are invisible and the leading ones visible.